Private-chat session ids are built through several differently named ConversationPipRules helpers across the app, including the web bridge's default open-chat path. All callers should derive a private-chat id the same way, so every entry point opens the same conversation for a given pair of users.

Right now openChatDefaultAsync takes the current uid from UserInfo.getUid() and builds the session id with ConversationPipRules.chatIdFor, then launches UserChatActivity.launchBySid. The other entry points use their own variants: buildSessionId, createSessionId, buildSid and sessionIdOf. Having several names for one rule invites drift. I'm moving every caller to the shared generateChatSessionId from the base message utils in the same sweep. That includes the sibling openChatWithUidAsync, the search-result opener, UserDetailActivity, AppServiceActivity and SessionSettingActivity. A separate group check in another file moves to isGid. This avoids keeping a thin wrapper around.

One thing to watch is argument order. This path and the uid variant pass the current user first, but AppServiceActivity and SessionSettingActivity pass the peer first. The shared helper probably has to give the same id whichever side comes first, and I should confirm that. A test should pin that down and check that the ids match the ones stored sessions already use. On this path peerUid is still null and is force-unwrapped, which still needs a look. This change doesn't fix it.